The courier registration view model no longer fits the code around it. It reads state through a field the base `EventHandler` no longer exposes. It overrides a mapper and a handleEvent hook that the new Compose screen never calls, since the screen sends events through `onEvent`. It also leans on helpers and a validation result type with unclear names. Field errors are removed with the map and key passed in the wrong order. The screen must compile and behave correctly: errors appear and clear per field, and the invalid_fields analytics lists readable field names.

Today `RegistrationViewModel` reads state through `this.stateFlow`, treated as a `MutableStateFlow`. It registers a `SwitchFunction(22)` through a `mapper()` override and routes `handleEvent(Object)` into `onEvent(RegistrationEvent)`. Validation results are checked with `instanceof w2.a`, and their messages are pulled out through `w2.b_2.a`. Coroutines start through `g2.c_2.V`. The state is updated through `State.copy` with a bit mask. The use case is read as `authRepository` and `registrationRepository`, and the second one exposes a public `cities` field. None of this matches what the screen and the base class now offer. The new screen calls `viewModel.onEvent(...)` with objects such as `EffectConsumed.INSTANCE` and `ReloadClicked.INSTANCE`, so the entry point has to be an `onEvent(Object)` override.

There is also a real behaviour bug. Whenever a previously failing field becomes valid, the code calls `MapsKt.minus(field, errors)` with the key first. The Kotlin function takes the map first and the key second, so the error-clearing branch in `updateField`, the phone re-check on country change, the phone input path, the birth date path and city selection all pass the arguments the wrong way round. I am swapping all of them so that `minus(errors, key)` drops exactly that field's message.

For the result type I am using `result.ErrorResult` and reading `.error` directly, rather than keeping an opaque extractor. The city rule still builds its own failure, now `new ErrorResult("Выберите город")`, so it has the same shape as the validator results. Name fields go through `FormValidators.validateName`, and the phone goes through `FormValidators.validatePhone` with the current `phoneMask`, which replaces the `RegistrationValidators` import. The date bounds become `defaultBirthDate`, `minBirthDate` and `maxBirthDate`. City and birth date keys become `City2.instance` and `BirthDate.instance`, which matches how the screen looks up `errors[City2.instance]`. The event parameter type becomes `ReadThreadContinuation`; that name is unclear, and it probably needs a look to confirm it is the event base type.

In `RegisterClicked`, failures go into a plain `LinkedHashMap` in a fixed order: city, last name, first name, phone, birth date, referrer. That map is used directly as the error map and its key set. Because insertion order is preserved, the comma-joined invalid_fields value is stable. The joining still uses `r5.s_2.V0`, but the label function becomes the new `FieldNames`, which maps each field class to keys such as "city", "last_name" and "birth_date". Dropping `SwitchFunction` means the `switchFunction` field, the `Companion`, and the `mapper()` override all go. `trackRegisterClick` formats the birthday with `DateFormats.INSTANCE.dateSlashGmt()` and sends through `tracker.logEvent`. `validatedValue` trims input with `StringsKt.trim`, and an absent field still validates as "".

Other pieces have to move with this. The use case has to expose `preferences` and `draftState`, and the repository needs a `getCities()` accessor. `app.common.RequestParams.launch` takes over launching. `StartJob`, `LoadDataJob` and `RegisterJob` live beside the view model and call `currentState()` and `setState`. The same cleanup, removing the `SwitchFunction` field and the companion, is being done in `ValnoRaViewModel`.

Edge cases to keep: on country change, the selected city is kept only if `cities.contains` it. The mask is replaced before the stored phone is re-validated. Re-validation only happens when the field already shows an error. Tests should check that an existing error clears once the input becomes valid and that its message is replaced while it stays invalid. They should check that a country switch drops a city not in the new list. They should check that `RegisterClicked` with failures sets only the error map with loading off. With no failures, it should turn loading on, clear errors and launch the register job, and invalid_fields should show the expected comma-joined names in order.